On the notice list screen, firing a new query while an earlier one is still loading lets both answers reach the screen. The stale response can land after the fresh one and end up mixed into the list the user sees. Only the most recent query's result should be shown, and a superseded request's answer should be ignored. The same problem affects the other paged list screens too.

Right now getNoticeData shows the loading view, then subscribes to getNoticeList on io and observes on the main thread. Nothing remembers the subscription, so every call starts an independent request. When the user changes filters or refreshes quickly, an older request can finish later and still call onSuccess, which probably hands its data to showNoticeList and appends the outdated page. I want each new query to cancel the one before it. To do that I keep the request's Disposable in a presenter field and dispose it before starting the next one. I capture it with doOnSubscribe rather than switching to subscribeWith, because the BaseObserver is an anonymous subclass and I don't want to change how it is built. Disposing a request that has already finished does nothing, so I only need a null check.

The same pattern belongs in ActorPresenter, FindPresenter and MyApplyPresenter, each with its own field, and I'll update the doc comments of FindPresenter and MyApplyPresenter to say a pending request is dropped. A test should fire two queries back to back, let the first one finish last, and check that only the second result reaches the view.